The ServiceController documentation says restart and stop go to the mode that tun_mode selects. That misleads anyone who changes tun_mode while the proxy runs. The comments should say that starting follows tun_mode, while restart and stop go to the mode the proxy is running in.

activeIntent builds its intent with createIntent(runningMode(), action) and adds the active_profile_uuid subscription. So Restart, and whatever else goes through it, targets the mode the proxy runs in. The class comment says the opposite: it claims start, restart and stop all follow the mode tun_mode selects. The comment on activeIntent says "the current mode", which reads as the configured mode. The case that matters is a user who switches tun_mode while the proxy runs. Sending Stop to the newly selected mode would leave the running service alive. The code's behaviour is right, so I'm changing the words, not the code.

I'm rewording the class comment so that starting follows tun_mode and restarting and stopping follow the running mode. The activeIntent comment will name the running proxy's mode. The send and proxyButtons comments in MainNavigation say "the current mode" the same way, so they need the same wording. The EventBus actions comment should say the VPN service collects the restart requests. A test could pin this down: start in one mode, change tun_mode, and check that activeIntent(Stop) still targets the first mode's service.